The methods on GameScreen that start in-game dialogue are named as if they open generic screens, and their parameter names (title, frameType, height, duration, y, dir) do not match what the values actually are: a dialogue file path, an end action, an index, and the hostage's slot and position. Every call site is hard to read as a result. The dialogue entry points should carry names that say what they do. Behaviour must not change.

Today openScreen builds a DialogPanel from a ".ugt" path and an int, stores the byte in dialogueEndAction, and sets world action 36. That byte is the action taken when the dialogue ends, not a frame type, and the string is a path, not a title. openScreenWithValue does the same for hostages. It always passes 1 to DialogPanel, forces dialogueEndAction to 1, and stores its fourth argument, the extras index i, in dialogPanel.slotIndex. So "duration" really is the extra's index. In GameWorld the last two arguments are posX2 + 35 and posY2, which are an x and a y position, not "y" and "dir". I am renaming the pair to openDialogue and openHostageDialogue and giving the parameters names that match their use. Adding wrapper methods would keep the old names around, so a straight rename is better.

A rename changes nothing about the hostage method, which still ignores the endAction, index and position arguments it receives. I am only renaming here, not fixing that. Every caller has to move together: GameWorld's hostage cases 41 and 42 and d_process_1, ItemDropManager, SpriteLayer, and the scripted case 37 in StageScript. A regression test should confirm that each path still sets action 36 with the same dialogueEndAction and slotIndex as before.